The colour tables in ResourceLoader have numbered names like npcColor1 and npcColor2, which hide which array holds source colours and which holds replacement colours in a recolour. Give them names that state their role, so recolouring code reads correctly and is easy to maintain.

ResourceLoader keeps paired colour tables for maps, enemies, PK and NPCs, each read from a data file as a count of rows followed by rows of ints. The first table of each pair is passed to recolorImage as the colours to find, and the second as the colours to substitute. In Game, actor 43 is recoloured once the selected scene is past 6, using row (selectedId - 1) / 6 - 1 of npcColor1 and npcColor2. The "1" and "2" suffixes say nothing about which side of the mapping each table is. I'll rename them to from/to names, e.g. npcFromColors and npcToColors.

This is a pure rename, so behaviour must not change. The loading order, the index arithmetic and the call into recolorImage all stay the same. Every reference has to move together: the field declarations, the loaders for each kind, the code that nulls the enemy tables before System.gc(), and this call site in Game. Other uses of npcColor1/npcColor2 elsewhere still need a search. A compile is the real check here. If a test exists, it should confirm that actor 43 in a scene above 6 still looks the same as before.